EventListContent only accepts an OnRefreshAction as its refresh callback. A caller that holds some other implementation of the general h4.c_2 callback cannot build the event list. It should accept any h4.c_2 callback, so every screen that shows events can reuse it.

Right now the constructor takes an OnRefreshAction and stores it in the final field `resources`. The class comment says the non-kind arguments are only forwarded to ListItemContent, so nothing here seems to need the concrete class. I'll widen both the constructor parameter and the field to h4.c_2. I could add a second constructor or wrap the other callbacks in an OnRefreshAction adapter, but both add code just to get around a type that is too narrow.

Before I do this I need to check a few things. Existing callers only keep compiling if OnRefreshAction actually implements h4.c_2. I also need to check that a() and ListItemContent don't cast `resources` back to OnRefreshAction or use members that only that class has; if ListItemContent's parameter is typed as OnRefreshAction, it has to widen too. A test should build EventListContent with a plain h4.c_2 for each kind branch and confirm that the same instance reaches ListItemContent and is the one invoked.